The notification preview code, and other callers across the app, build their channel maps through in-house helpers: a map draft type, a collection utilities class and key-value tuple classes. These helpers only repeat what the Kotlin standard library already provides, and they even live in more than one package. IncomingSharePlan.toPayload should build its payload with the standard Kotlin map builders and pairs, and return a plain Map, while the payload's keys and values stay the same.

Right now toPayload starts a MapDraft from CollectionUtils2.createMap. It puts ownerUserId in as a boxed Long, and text and conversationIds in as they stand, nulls included. When a card is present it adds a nested map built by CollectionUtils2.mapOfPairs from KeyValue entries: version fixed at 1, provider "youtube", source_url, video_id, title and thumbnail_jpeg. Then it finishes the draft with CollectionUtils2.finishMap. The same job is done by MapsKt.createMapBuilder, MapsKt.build, MapsKt.mapOf and kotlin.Pair. The other classes that build channel maps, such as FocusEventSender, ResultReplyTask, ChannelCallHandler2 and CallbackHandler, are moving to those same types. Keeping this one on the custom helpers would leave it as a stray, and KeyValue already sits in three different packages.

I keep the call order and the entries exactly as they are, and only swap the types. The return type becomes java.util.Map rather than MapDraft, so every caller of toPayload needs a check that it no longer expects MapDraft. Null text or conversationIds must still be stored and not dropped. Both the builder result and mapOf should accept null values, but I want to confirm that. The Long boxing and the integer version value stay the same. A test should call toPayload with a card and without one. It should assert the top-level keys and their values, including nulls. It should check that "card" is left out when card is null, and that the nested card map has exactly the six fields with version 1 and provider "youtube".